The shared test fixtures for a signed-in user are awkward to use. The fake server always reports one bought point and two bonus points, and a test cannot override that path, or /v1/user/me, because its own answers are only consulted for other paths. The default user's status also says nothing about which plan they are on. Tests should start from a neutral free-plan user with no points. Any test should be able to replace any path's answer, so each test states the points or profile it relies on.

Today `userMeAnswers` matches the path first. /v1/user/me encodes the given `me`, and /v2/me/point returns a fixed body with `purchasePoint` 1 and `totalBonusPoint` 2. Only the `else` branch looks at `others`. A test passing its own /v2/me/point or /v1/user/me answer is silently ignored, and every test inherits point values that only some of them care about. `apiUserMe` builds a `UserMeStatus` with hold, new and premium flags but no `charge`. The status model probably carries the plan now, so the fixture should say the user is on `UserMeStatus.Charge.free`, and the KDoc should mention it.

I look up `others` first, for every path, and fall back to the built-in answers only when the path is not there. That is simpler than adding special parameters for points or profile, and it keeps one rule: what a test lists wins. Another option is to keep the 1/2 default and only fix precedence. I prefer zero points as the baseline, because a nonzero balance is an assumption a test should make visibly. The KDoc states the new order and says where points come from.

Some tests probably relied on the old 1/2 default. `PictureUploadViewModelTest` is one of them and now passes the same /v2/me/point body explicitly. Other callers of `userMeAnswers` still need a look for assertions on point totals. A test should pin down two things: an explicit answer in `others` overrides a built-in path, and /v2/me/point with no override yields zero purchase and bonus points.